The feedback form builds its participants payload with a project-local JSON wrapper, JsonRecord and JsonRecordException. Sibling screens use similar wrappers under other names. This screen should use the platform's standard JSON object and exception, so the payload code is consistent and easier to maintain. The output must not change.

Today participantsJson in FeedbackFormActivity collects one JsonRecord per CallParticipants, with "user_id" and "name" put on each. It catches JsonRecordException, prints the stack trace, and still adds the record. The list's toString gives the bracketed, comma-separated string the doc comment describes, and an empty list gives "[]". The method already uses put, so org.json's JSONObject drops in with the same calls. Only the imports, the two types and the catch clause change, and nothing behaves differently. The other activities and fragments that use their own wrappers need the same swap. That includes one whose putInt call becomes plain put, since JSONObject overloads put for int.

One thing to check is whether the wrapper's toString matched JSONObject's, because the server reads that string. A test should pin participantsJson's output for two participants and for an empty list, and show that a record is still added when put throws.